Several camera UI tests each carry their own copy of the same setup. One copy hands the preview's SurfaceView a fake window surface, another waits in a polling loop for the camera to open, and another waits for the capture session to be configured. The layout test, the screen test and the menus test each repeat this boilerplate with small differences. This is hard to maintain, and the waits can drift apart. The wanted outcome is one shared way to show the preview and to wait on camera state, so that every test uses the same steps and the same timeout.

Right now the layout test's start() finds the ValmevikSurfaceView in the decor view and takes its shadow's fakeSurfaceHolder. It wraps a Surface built on a SurfaceTexture in a SurfaceHolder delegate and fires surfaceCreated and surfaceChanged at 1080 by 1920. Then it polls for up to 20 seconds, calling AppStart.idle and sleeping 50 ms, until captureSession reaches SessionState.Configured. The screen test does almost the same thing inline and also has a private settle helper. The menus test has its own hand-written loop waiting for CameraState.Opened.

I want to move settle into AppStart so every test can use it. I also want to put the surface handoff in a shared function beside addBackCamera in CameraScreenTest's companion, returning the preview view because the screen test needs it for taps. I'm putting it there rather than in AppStart because it depends on the camera view and controller types that the screen test already imports. start() then becomes toCamera() followed by that call. The layout test no longer needs the Surface, SurfaceTexture, SurfaceHolder, SessionState or ValmevikSurfaceView imports.

One small difference is that settle calls idle once more after the wait ends, which the layout test's old loop did not do. That extra pass should only drain more pending work. The timeout stays at 20 s with 50 ms sleeps. The existing layout, screen and menus tests should still pass unchanged. In particular, the screen test should still see SessionState.Configured right after the preview shows.